The fresh purchase order fragment's binding class points at the wrong helpers. Its ViewBinding interface comes from a package named u4, and its ViewBindings helper is imported from kotlin.collections. Neither package name makes clear what it is. Every child-view lookup passes the id first and the root view second. The class should rely on the standard AndroidX view binding library, as the neighbouring binding classes are being moved to do. That way it compiles against the real API, binds every required view, and stays consistent and maintainable across the fragments.

FragmentFreshPurchaseOrderBinding implements a ViewBinding interface imported from u4. In its bind method it looks up each required child through ViewBindings.findChildViewById, imported from kotlin.collections. The method walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, casts the result to the expected widget type, and breaks out on the first null so the failure path can report which id was absent. The root itself, linFreshPurchase, is not looked up; it is simply cast from rootView to a LinearLayout.

The trouble is where these helpers come from. Neither package name says anything about what the code is. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings: the delivery binding, the receiver binding and the generate-delivery-out activity binding. The delivery and activity bindings call a helper named q_2.y, whose meaning is unclear from its name. This class should follow the same path, so that all bindings share one library type and one lookup helper.

Changing the imports is not enough on its own. The AndroidX ViewBindings.findChildViewById takes the root View first and the int id second. The current calls pass them the other way round, as (R.id.x, rootView), which would not compile against the AndroidX signature. So every lookup in bind has its arguments swapped to (rootView, R.id.x). That covers btnEditTareQty, cl_bottom, cl_sup_list, ivRequestPriceClose, llTareQty, ltRequest, the three RecyclerViews, topLine and the long run of TextViews. I could instead write a local wrapper that keeps the old argument order, or fall back to rootView.findViewById. A wrapper only adds another odd helper. A raw findViewById also differs somewhat in behaviour, since the AndroidX helper, as I understand it, searches the root's children rather than the root itself. Using the library call directly keeps this class identical in shape to the others being migrated.

A few things must not shift. The id assignment before each lookup stays, so the missing-view message still names the right resource. The casts stay as they are, including the ConstraintLayout for clSupList and the plain View for topLine. A type mismatch there still surfaces as a ClassCastException rather than a missing-view error. The ordering of checks is also unchanged, so the first absent view is still the one reported. The only behavioural question is whether the AndroidX helper resolves exactly the same children the old one did. For views nested inside the LinearLayout root, it probably does.

Beyond this class, the remaining binding files must get the same treatment, or the project ends up with a mix of helper packages. The build also needs to pull in the AndroidX viewbinding artifact. That and any other references to the u4 or kotlin.collections helpers still need a look. Callers that use getRoot or the binding fields should not need edits, since the field names and types are unchanged.

A test should inflate fragment_fresh_purchase_order and call bind. It should assert that every field is non-null and that getRoot returns the LinearLayout root. A second case should inflate a variant with one required view removed, such as tv_share, and check that binding fails with a message naming that id. That confirms the swapped arguments reach the intended view and the error path still reports correctly.